If the user confirms the live hint dialog in the live hall screen after the fragment has left its host, for example after navigating away or a configuration change, the app can crash on a null context. Confirming in that state should do nothing instead of crashing.

In NewLiveHallFragment, the onLiveHintConfirm callback of liveHintDialog builds a LiveRoom of type LiveRoomType.VIDEO. It then calls getContext().startActivity with an intent from VideoActivity.buildIntent, and it calls getContext() twice. The callback runs asynchronously, whenever the user taps confirm. By then the fragment may already be detached. In that case getContext() returns null and the call throws a NullPointerException.

The smallest fix is to check getContext() for null before doing any of this, and to skip the launch when the fragment has no host. There is no useful fallback, because starting VideoActivity needs a context and a detached fragment has no screen to act for. Grabbing the context once would also work. Still, one null check around the whole body keeps the method's shape and avoids building a LiveRoom that is never used. The other callback on the same listener probably deserves a look for the same pattern. A test should confirm the dialog while the fragment is detached and check that nothing crashes and no activity starts. It should also check that VideoActivity still starts normally when the fragment is attached.